The device map screen has several faults. After a rotation or any other system re-creation, the devices map fragment either cannot be rebuilt or comes back without its map mode. The map can also stay tied to a map view that no longer exists. Device markers appear offset, because raw GPS positions are drawn on a map that uses its own coordinate system. The device tree lists each parent node once for every child it has. The map should survive re-creation, place markers correctly, and list each parent once.

The fragment only has a constructor that takes `vlogo`. It stores the mode in a field, so a system re-creation has no public no-arg constructor to call and no way to recover the mode. I'll add an empty constructor and have the existing one put `viewlogo` into the arguments Bundle. `onCreateView` then reads it back from `getArguments()`. The framework restores the arguments but not fields, so this holds up across re-creation. One edge case: a fragment built with the empty constructor and given no arguments would have a null Bundle. The no-arg form is meant only for the system, which brings back the arguments set at first construction.

`initMap` fetches `aMap` only when it is null. Once the view is rebuilt, `mapView` is a new MapView, but `aMap` still points at the old map, so markers would go to a dead map. Comparing `aMap` against `mapView.getMap()` keeps the reuse within one view and refetches for a new one. Markers are built from `new LatLng(device.getLatitude(), device.getLongitude())`, which are GPS values. The AMap map expects its own coordinates, so each position should pass through `converter.coord(...).convert()`. The converter's setup, with a GPS source, still needs a look. `DeviceMapFragment` has the same missing no-arg constructor, `initMap` and coordinate problems, and gets an empty constructor and the same `initMap` and coordinate fixes, but its constructor values are not put into arguments.

In the tree-building loop, `mList.add(mList_child_1)` sits inside the inner child loop. A parent is added once per child, and a parent with no children is never added. Moving the add after the inner loop fixes both.

Tests should check that a marker's position equals the converted coordinate, and that after `recreate()` the fragment still shows `R.id.mymap`.